The account migration from the old contas.db and contas_crypto.db databases can lose data for good. If a single account fails to insert, the source file is deleted anyway, so that row is never retried. If a field fails to decrypt, the partly filled account is copied over as if it were complete. The old database is also opened from a fixed /data/data path, which may not be where the app's databases live. The source should be removed only after every account has been copied intact, and a later run should be able to finish the migration without creating duplicates.

Right now `init` migrates one source per call. It reads all accounts, passes each one to `inserir`, and then deletes the source database. The comment there says this depends only on the read succeeding. `inserir` calls `accountDAO.create` and prints and swallows any exception, so `init` cannot tell whether an insert failed. Once the file is deleted, that account is gone. `fillOldTableCrypt` also catches its own exceptions and returns whatever it has filled so far. If `sha1` could not be built in the constructor, that means an account with only its id set. That account gets inserted, and then the source is deleted. Opening the old database builds its path by hand from "/data/data/" plus the package name.

I want one rule: delete the source only if reading and every insert both worked. For inserts, I'll keep the current behaviour of carrying on with the remaining accounts. `inserir` will set a private `insertFailed` field when it catches an exception, and `init` will check it before calling `deleteDatabase` for either source. `init` must reset the field at the start of each call, or one old failure would block deletion forever. I could make `inserir` return a boolean instead, but it is public, and a field keeps its signature unchanged. For decryption, I'll have `fillOldTableCrypt` rethrow its exception. That sends the failure into the existing catch in `init`, which already keeps the source file on a read failure. This is better than quietly skipping the bad row, because half-decrypted data never reaches the new table.

Keeping the source means a later call reads every row again, including the ones already copied. With `create`, those rows would probably fail on a duplicate key. That would set the flag again, and the migration could never finish. Switching to `createIfNotExists` avoids this, since I expect it to look the row up by id and skip it if it exists. That depends on `Account` ids coming from the old table. I should check how `Account`'s id field is defined, because a generated id would make the lookup useless. A row that keeps failing still blocks deletion, which is the point. The doc comments on `inserir`, `fillOldTableCrypt`, the constructor's `sha1` note and the delete site all describe the old behaviour and need rewriting.

For the path, `context.getDatabasePath(db).getPath()` points at the same directory that `SQLiteHelper.checkExist` and `deleteDatabase` presumably use. The `PackageInfo` lookup then no longer feeds the path. I'll leave it alone for now, since it sits inside the same try block. Nothing else needs to change alongside this. The caller's behaviour on an open failure is the same as before.

Tests should cover these cases. If one insert throws, the other accounts are still copied, the source file still exists, and a second `init` finishes and deletes it without duplicate rows. If `sha1` is null or a decrypt throws, nothing from that source is inserted and the file stays. When everything succeeds, the source is deleted. And a failure in one call does not prevent deletion in a later call that succeeds.